From the parking-spaces workbench, a monthly card that ends this month has no way to open its parking space's detail. Tapping the space number on the card should open that space's page, showing the number and the lot it belongs to, so staff can check the space behind a card.

Today the ParkingSpaceJobTest walk covers the community's monthly cards by state, the card ending this month, and the jump from the customer's name to his arrears page showing 陈强 and 13900000002. Nothing on the card leads to the space itself, so the test cannot go from card to space. I want the space number on the card, B1-020, to be tappable and to open the space's detail. That probably means wiring a link in the card's view or controller, much like the customer-name link already works, rather than building a separate entry point from the menu.

Then I extend the test. Right after the arrears check, it taps "B1-020" on the same list, follows the new screen, and waits until that screen's description holds both "B1-020" and "地下停车场". Checking for the lot name as well proves a real space detail was loaded, not just the number echoed back. The class comment also needs to mention the space detail.